Many screens and services post the "check for unsubmitted data" EventBus message using the bare string tag "90913". The tag is copied by hand in each place, and it has to match the subscriber's tag exactly. One typo silently breaks the refresh. The tag should be defined once, in the shared library, and every poster should refer to that single definition.

In DynamicParamDetailActivity, two save paths each call refreshUpdateButton and then post a BL_MessageEvent with the literal "90913". The same literal appears in the device detail activities, the presenters, UploadCommService and CheckTaskHelpService. Because the tag is a plain string, nothing ties a poster to its subscriber. A mistyped copy compiles fine and simply never reaches anyone.

My plan is to use a named constant, AL_EB_CHECK_HAS_NOTSUBMIT_DATA, in AL_Constant in the shared common package. Every post site will use it, and each file gets the import. I'm not inventing a new event type, because the subscribers stay keyed on the same tag. Its value must remain "90913", and the subscribers probably need to move to the constant as well, which I still need to check. A test should confirm that the constant equals the old tag and that a save still reaches the listener.